The edit-profile end-to-end test walks through several profile editors — email, country, date of birth, role — and checks that each change reaches both the server and local storage. The start number editor is not covered. A user's start number could silently fail to save to the event settings, and no test would catch it. Extend the test to cover that editor too.

The test method in SettingsEditProfileFragmentTest already has a pattern for each editor. It opens the editor from the main edit-profile screen with the editor(main, action id, class) helper. It drives the UI, waits for the result, then checks both serverProfile() and stored state. The date-of-birth step, for example, asserts that the server JSON contains "date_of_birth" and that the stored value matches. Start number is the one editor left unchecked. Unlike the others, its value lives under the profile's eventSettings rather than directly on the profile, so a save could reach one place and not the other.

I'll add a step at the end that navigates with action_settingsEditProfileFragment_to_settingsEditProfileStartNumberFragment and sets the start number input to "102". Then it triggers the save through the binding's clearButton, which is probably the save action given how it is used here; I should confirm that. The step waits on profileRepository.observeProfile() until eventSettings is non-null and its startNumber equals "102". The null guard matters because eventSettings may be absent before the save. Last, it asserts the server profile contains "start_number":"102". This reaches the fragment's binding and view model accessors directly. I should check that getBinding() and getStartNumberViewModel() are visible to the test and that profileRepository is reachable.